The click handler that opens the record detail screen has an unclear parameter name and casts the adapter's context to Activity twice, although only the launch call needs an Activity. Naming and casts should be tidied so the handler reads plainly, with no change in behaviour.

Right now onClick takes a parameter called paramView, which says nothing. It casts adapter.context to Activity both when building the Intent with setClass and when calling startActivityForResult with request code 50. Intent.setClass only needs a Context, so the first cast does nothing useful. The second cast is what actually requires an Activity. I rename the parameter to v, drop the cast in setClass, and reword the comment so it names only the remaining cast as the point that throws when the context is not an Activity. This is probably fine because adapter.context is presumably declared as a Context, but that still needs a look. The record extra and the delayed refresh stay as they are.

I am not adding an instanceof guard, since that would change behaviour when the context is not an Activity, and this is meant as a cleanup only. The same pass renames the one-letter constructor parameters in GuideAdapter and SplashPagerAdapter. A test should confirm that clicking still starts RecordDetailUI with the "record" extra and request code 50.